The data-binding base classes, such as MapLocationBinding, use short unclear names. The constructor takes a component typed as androidx.databinding.f and registers the nested title bar through a call to b(...). These names need to match the public androidx.databinding API so the bindings compile against it and read clearly.

Today MapLocationBinding's constructor takes an androidx.databinding.f as its binding component. It forwards that to the ViewDataBinding super constructor, stores the map view, title bar and text views, and calls b(titleBar) to attach the included TitleBarBinding as a child binding. Those short names are unclear, and they will not resolve against the documented library API. The parameter should be typed as DataBindingComponent, and the child registration should go through setContainedBinding. Field assignment order and the super call stay as they are.

The same problem appears in every generated-style binding base, not only this one. LabelContentBinding, TitleDateContentBinding, TitleBarBinding, RecyclerBinding, the login and verify-code bases, and the city index binding all need the same androidx.databinding.f rename. In RecyclerBinding and RefreshRecyclerBinding, androidx.databinding.m becomes ObservableList. CityIndexTitlebarBinding should reference TitleBarBinding rather than AppTitlebarBinding. Other subclasses and callers probably use the old names too and still need a look. A build that compiles these classes is the main test, plus a check that the title bar binding is still wired as a contained binding after inflation.